Stores and action creators across the feature modules hold their subscriptions in an in-house composite class, CompositeDisposable2, rather than RxJava's standard CompositeDisposable. This forces a project-specific type onto code that should simply use the library. Switch these holders to the standard RxJava container so subscription handling is uniform and familiar.

This store, MessageId0x55Local0x00010x0048Store, keeps a private final mCompositeDisposable of type CompositeDisposable2, imported from the unnamed package. What that class adds over io.reactivex.disposables.CompositeDisposable is unclear. The usages should only need add, clear and dispose. Swapping the field type and its initializer to CompositeDisposable, and the import to io.reactivex.disposables, is a small mechanical change. It is applied the same way in the sibling stores and action creators, such as SccuVehicleNumberInputStore, HomeModifyActionCreator and EfficiencyStore, so the code base settles on one type. Keeping the wrapper or subclassing it would just preserve the odd type.

The rest of this class needs a check. Every call on mCompositeDisposable must exist on RxJava's CompositeDisposable, and anything passed to add must really be an io.reactivex Disposable, not an unnamed type that only the old class accepted. Otherwise the class will not compile. The other unnamed imports, GetRankingActionHandler and LazyHolders, stay as they are. A test should confirm that clearing the store disposes its subscriptions, so dispatcher events no longer reach the store after that point.